In the gift goods detail screen, the helper that stops video playing inside the embedded web page is called `reloadWebView`, though it never reloads anything. The misleading name invites wrong use and confuses readers. It should be named for what it does, with behaviour unchanged.

Right now `reloadWebView` only checks that `webViewHelper` is not null and then calls `getVideoPlugin().pauseVideo()`. Its own doc comment has to warn that the page is not reloaded. It has two callers. The first is the `SingleEvent<Boolean>` observer, which calls it after `pauseVideo()`. The second is the `Boolean` observer, which calls it when `playing` is true. Both want the same outcome: stop web media while native playback is paused or starting. So the problem is the name, not the logic.

I'm renaming it to `pauseWebVideo`, which sits next to the existing `pauseVideo()`. I'm not making it actually reload, because a reload would throw away the page state and go beyond what the callers need. The comment shortens to say that it stops media through the bridge. The method is private, so only these two call sites change. The null guard stays as it is. No test is really needed beyond confirming that both observers still reach the video plugin's `pauseVideo`.